The settings screens, including the Vkey activation section, build their UI through helpers with opaque names such as `s.c_2.a`, `androidx.compose.foundation.layout.b_2.e`, `c_2.b`, `r1_2.b`, `q0_2.a` and `x0_2.b`. Reading the code, nobody can tell which call adds padding, a spacer, a heading, a button or a text field. That makes the code slow to review and easy to break. I want these calls to use the standard, recognisable Compose layout and Material names so the screens read like ordinary Compose code. What they render and how they behave must stay exactly the same.

In the activation section, `invoke` lays out a column with a padding of 16 on `Modifier.Companion`. While Vkey is not active, it shows a medium-weight heading "Kích hoạt Vkey", then a gap of 8, then two full-width buttons with a gap of 4 between them and a gap of 12 after. The first button is enabled by `!active` and the second by `active`, and each gets a `SettingsActionHandler` that is remembered per `context`. After that branch, the section always shows a full-width outlined name field. The logic is sound. The problem is that every building block is reached through a name that says nothing: `androidx.compose.foundation.layout.b_2.e` for padding, `s.c_2.a` with `c_2.b` for a fixed-height spacer, `c_2.a` for the fill-max-width element, `r1_2.b` for text, `q0_2.a` for the outlined text field, and `s.r_2.a` for the column measure policy.

I am renaming these to the Compose names they correspond to: `PaddingKt.padding`, `SpacerKt.Spacer`, `SizeKt.height`, `SizeKt.FillWholeMaxWidth`, `TextKt.Text`, `OutlinedTextFieldKt.OutlinedTextField`, `ColumnKt.columnMeasurePolicy` with `ColumnMeasurePolicy`, and `Arrangement.Start` typed as `Arrangement.Horizontal`. The button stays on `x0_2`, but its method becomes `Button` in place of `b`, so that class also needs the method renamed.

I am not adding thin local wrappers with friendlier names. That would leave two vocabularies side by side. Using the names a Compose reader already knows makes the files self-explanatory with no extra layer.

This has to be a pure rename. Every argument position, literal and flag mask stays as it is. That covers the `199686, 131030` pair on the heading, `805306416, 504` on both buttons, `1573296, 805306368, 7864248` on the text field, the `0` passed to the measure-policy call, and the group keys and the `rememberComposableLambda` key `-1847801921`. The parameter order of each renamed function must match the old one; otherwise a value like `2` or a nulls run would land in a different slot with no compile error. `FillWholeMaxWidth` has to keep the `FillElement` type, because the local `modifier` is declared that way and shared by both buttons. The old `q0_2`/`r1_2` imports go away, and the foundation layout and material3 imports come in.

The same opaque helpers appear in the other settings files: the screens file with its scaffold, lazy column, colour-scheme lookup, sliders and switches; the theme tile list; and the menu row. Those files need the same treatment in the same pass, otherwise some files call the old names while the renamed definitions no longer provide them. The declaring classes, such as `PaddingKt`, `SizeKt`, `SpacerKt`, `TextKt` and `OutlinedTextFieldKt`, must actually exist under those packages with these member names. That still needs a look across the project before I rely on it.

A test should pin down that nothing visible changes. For both values of `active`, the section should render the same tree as before. When inactive, it should show the heading, two full-width buttons whose enabled states are `!active` and `active`, spacers of 8, 4 and 12, and padding of 16. In both states, it should show the full-width name field. Clicking each button should still reach the handler built with mode 1 or 2. A screenshot or semantics-tree comparison before and after the rename is probably the cheapest way to cover this, along with a plain compile of all the settings files together.